The daily report screen has several state bugs. Paging the calendar to another month quietly changes the day whose report is shown and submitted, even though no day was tapped. Reloading the punch records adds them again to the ones already listed, so entries show up twice. Tapping appeal more than once stacks dialogs, and a dialog that is still open when the screen closes is left behind. The selected day should change only when the user picks one, the punch lists should show each record once, and only one appeal dialog should ever be open.

In the `onMonthChange` listener, `searchDay` is set to the first of the new month as well as updating `tvYearMonth`. Nothing reloads at that point, so the screen keeps showing the old day's report while later submits or requests probably use the month's first day. I'll limit the listener to updating the label, so `searchDay` changes only when a day is selected. I'm choosing this over reloading the first of the month on every page flip, because paging is browsing, not choosing a day. In the today punch-info callback, `todayClockInList1` and `todayClockInList2` are filled from `content` without being cleared first. Any repeated call therefore appends to the old data. I'll clear both lists once `content` is known to be non-null, before either list is filled. The adapters are probably notified further down, but I should confirm that so a list that ends up empty also refreshes.

`showAppealDialog` creates a new Dialog and layout on each tap and overwrites `appealDialog`. The earlier dialog stays on screen and becomes unreachable, while `etCheckDescribe` already points at the newest field. I'll dismiss any existing `appealDialog` before building the new one. I'll also dismiss it in `onDestroy`, next to `dialogInstance`, so it doesn't leak a window. Tests should check that paging months leaves `searchDay` unchanged, that two loads give no duplicate rows, and that two taps leave a single dialog showing.